The chat backup tests leave two behaviours unchecked. First, nothing shows that running a second backup replaces the Drive copy instead of piling up another file, so a regression could quietly leave several backups in the app-data area. Second, nothing covers a user who signs in on the restore screen while Drive holds no backup for them. That user should see a reminder naming them, should still see "no last backup", must sign in to Google again if they retry, and must be able to skip and land on the main screen with their account in place.

The existing backup test connects Google, sets a password, takes one backup, waits until exactly one file sits in `DriveArea.APP_DATA` and the screen shows it, then checks the name against `ConstantUtil.getDriveDataName(me.name)`, the zip mime type and the "PK" header, and that the local file is gone. After that it deletes the messages, logs out and restores from that file. Since only one backup is ever taken, the single-file check says nothing about what a second backup does.

I want the test to click `frameBackupNow` a second time right after the first backup. It should wait until Drive again holds exactly one file whose `id` differs from the first one's and which the screen displays. That pins down replace-not-append. A new id proves a fresh upload happened and rules out a stale read of the old file. A count of one proves the old file is gone. The original local variable `zip` is used later by the restore half, so I rename the first capture to `first` and bind `zip` to the replacement. The restore then runs against the newest backup, which is what a user gets. The header, name and mime checks stay on `first`, and so does the wait for the local file to vanish. I don't repeat them for the second file. The restore later exercises its contents anyway.

The missing case is a new test, `restoreWithoutBackupReminds`. I sign in a fresh user, Carol, and clear global data so the login flow offers `ChatRestoreActivity`. Then I connect Google through the existing `signIn` helper using `frameRestoreNow`. With no backup on Drive, an alert should appear whose text is `restore_tip_1` formatted with "Carol". The last-backup field should read `item_last_backup_none`. I confirm the dialog and give the UI a short settle with `StartApp.waitFor(() -> false, 200)`, since there is nothing specific to wait on.

The edge case worth pinning is what happens after the dialog. Tapping restore again should launch Google sign-in, which suggests the screen signs the account out once it finds nothing to restore. I check it through `getNextStartedActivity()` being non-null. Whether the production code really signs out there, rather than merely reopening sign-in, still needs a look. The assertion only covers an activity being started.

Skipping via `textSkipRestore` must finish with `RESULT_CANCELED`. I feed that result back to the login activity and follow it into `MainActivity`. The main account must then equal `me.name`, so skipping a restore that had nothing in it doesn't lose the login.

No production code changes here. These tests document behaviour the app is expected to have already. If any assertion fails, that points to a real gap to fix, and the test should stay as written.